ItemListView's method names and doc describe a list with selection mode and a progress indicator. What the host actually does is open the rate page, more apps, settings, a note, change-PIN and about-us screens, and toggle the main controls. Callers read as nonsense, and rate-us ends up calling "showProgress". The interface should name what each call really does.

Today ItemListView declares showProgress, hideProgress, setSelectionMode, addItem, clearItems, refreshList and removeItemAt. MainView's implementations do unrelated things. showProgress opens the store page, hideProgress shows MoreApps, setSelectionMode(boolean) opens SettingsFragment, addItem opens the note editor, clearItems shows ChangePass, and refreshList shows AboutUs. removeItemAt(int) passes its argument straight to setVisibility on the menu, the ads-free button and the stickers background. So the 0 and 8 that fragments pass are really View.VISIBLE and View.GONE. The deleteItem callbacks on NewNoteCallback either open a note or do nothing, so the same naming problem spreads there.

I'll rename by behaviour and keep the signatures: openRatePage, showMoreApps, showSettings(restoreControlsOnClose), openNote, showChangePin, showAboutUs, setMainControlsVisibility(int). Renaming rather than restructuring keeps the change mechanical. MenuFragment, ArchiveFragment, SearchFragment, NewNoteFragment and SettingsFragment need updating. Their magic 0 and 8 become View.VISIBLE and View.GONE, which are the same values, so behaviour shouldn't change. MainView's noAds branch that re-hides the ads button must survive. A test should check that closing a fragment restores the controls and that each menu entry still opens its screen.